The binding class for the answer-success dialog exposes its views under single-letter fields: b, c, d and e. Only the class doc comment says what each one is (close button, feed-ad container, video button, rotating light). The fragment that uses the binding reads as binding.b, binding.d and so on, which is hard to follow and easy to mix up. The fields should carry names that say what each view is, matching the layout IDs they are bound from. The dialog's behaviour must not change: same views, same lookup order, same missing-view error.

The binding class holds a LinearLayout root plus four views: a TextView for close, a FrameLayout for the feed ad, a TextView for the video, and an ImageView for the light. They are stored in fields named b, c, d and e. The static lookup finds each view in turn by R.id.answerSuccessClose, answerSuccessFeed, answerSuccessVideo and answerSuccessLight. If any one is null it breaks out of the labelled missingId block and throws a NullPointerException that includes the resource name. The lookup code already knows what each view is, but the public fields drop that meaning.

The fix is to name each field, constructor parameter and local after the ID it is bound from: answerSuccessClose, answerSuccessFeed, answerSuccessVideo, answerSuccessLight. This follows the usual view-binding rule of naming fields after layout IDs, so the names are what a reader would expect. I also considered keeping the short fields and adding named accessors, or only improving the doc comment. The first leaves two ways to reach the same view and the second keeps the unclear names in the fragment, so a plain rename is cleaner. I'll update the class doc comment to the new names as well.

The lookup must keep its exact shape. The IDs, the order of checks, the break-on-null and the error message all stay as they are. Only the identifiers change. The constructor keeps its parameter order (close, feed, video, light), so a positional call elsewhere would still compile. I still need to search the project for any caller that uses the old field names.

AnswerSuccessDialogFragment has to follow the rename. That covers the close click listener and its visibility toggle, the forbidAccessibility hook and click handler on the video button, the scale animator on the video button, the rotation animator on the light, and the feedManager.showAd call that passes the feed container. Each use is a one-to-one swap: b becomes close, c feed, d video, e light. I'll grep for any other users of this binding class so nothing still refers to .b or .d.

A test should inflate the layout, or bind a view tree that contains those four IDs, and check two things. Each named field must be the view with the matching ID and type. Binding with one ID missing must still throw with that view's resource name. At the fragment level, tapping the close button should still dismiss the dialog, and the light should still rotate.